The login screen has three problems. First, when the email is invalid, the password check still goes on and can raise a second error event on top of the email one. Second, users who are not logged in by email and are not yet registered are never sent to registration. Third, failed email logins are reported to analytics with their arguments in the wrong order. All three should behave correctly.

In `checkIsValidPasswordInput` the result of `checkIsValidEmailInput()` is thrown away. Because of that, a bad email still falls through to the empty-password check, and the screen gets two events where one would do. That check should return false as soon as the email check fails. Posting only the email event is the behaviour I want.

In the login response handler, the branch that leads to `LAUNCH_REGISTRATION` is guarded by `!user.grantTypeEmail && user.grantTypeEmail`. That can never be true, so the branch is dead. What the guard was probably meant to test is a non-email grant type together with `!user.isRegisterd`. That matches the inner `if (!user.isRegisterd)` check. I'll leave the inner check as is, even though it becomes redundant, to keep the change small. I still need to look at the else branches that follow, to make sure registered non-email users still reach whatever handling they had before.

In the failure path, `AnalyticsManager.loginFailed` is called with the registering-from value first and "Login" second. The order the method actually expects needs confirming. If the screen label goes first, I'll swap the two arguments and leave the message where it is.

Tests should pin down three things. An invalid email emits only the email error. An unregistered user with a non-email grant type triggers `LAUNCH_REGISTRATION`. And `loginFailed` is called with "Login" as its first argument.